Breaking a gloxite block currently drops nothing unless a loot table supplies drops. It should fall back to dropping one gloxite block, like the mod's other blocks, so players don't lose the block when they mine it.

The gloxite block's custom block class overrides opacity, returning 15. It does not override the drops method, func_220076_a. So whatever it drops comes only from the inherited loot-table lookup. If no loot table gives results, the player gets nothing. The test that walks every registered block expects exactly one stack of the block's own item, with count 1, for the default state. Gloxite is probably the one that fails.

I'm overriding func_220076_a in the same style the other blocks likely use. First I call super and return its list if it isn't empty, so a real loot table still wins. Only when that list is empty do I return a singleton list of one ItemStack of this block. That means importing Collections, List, ItemStack and LootContext. I'm not hard-coding the drop with no loot-table check, because that would override any future table. Gloxite isn't a slab, so the double-count case doesn't apply. The test should pin down one stack, the matching registered item, and a count of 1.